The weekly report's trend chart needs protection around New Year. When a week runs from late December into early January, the days must appear in calendar order, 12-31 before 01-01, with each day's net amount on the right point. The trend text must also describe the direction correctly. Ordering by the "MM-dd" label alone would put January first, reverse the line and misstate the trend. I want a regression test that fixes this behaviour so it cannot quietly break.

The trend tab of the report screen gives each day a "MM-dd" label on an IndexAxisValueFormatter x-axis and plots one net value per day on a LineChart. It also writes a sentence into tv_trend_analysis. The risky case is a date range that crosses a year boundary. If the per-day aggregation is keyed or sorted by the formatted label rather than the real date, probably through a sorted map of strings, "01-01" would come before "12-31". The chart would then run backwards and the analysis would call a rise a fall. I still need to check how ReportTrendFragment orders its days. Whatever it does now, I want a test that pins the behaviour.

The test puts an expense of 10 on December 31 of the current year and an income of 50 on the next day, which falls in the following year. It opens the weekly report and switches to the trend tab. The range has to straddle New Year no matter when the test runs, so I set startDate and endDate on the fragment directly, three days either side of December 31. Those fields live on BaseReportFragment and cannot be reached from outside, so I set them by reflection on the base class and then call loadData again. The alternative is to drive the date picker, which is slower and more fragile. Reflection couples the test to the field names, but that cost is acceptable here.

The assertions fix three things. The axis labels are exactly "12-31" then "01-01", so days without bills do not appear. The entry values are -10 and 50, so expenses count as negative net. The analysis text mentions "上升", which confirms that the direction is computed from date order. No production file needs to change for this test. If it fails, the fix belongs in the trend fragment's ordering.